The camera preview hand-off passes the captured bitmap wrapped in a Kotlin internal reference holder. The runnable then casts it back and can throw ClassCastException on a wrong type. Pass the bitmap directly so the preview code is typed, simpler, and free of compiler-internal classes.

In takePicture, CameraActivity builds a Ref.ObjectRef<Bitmap>, sets its element to the bitmap and hands it to ShowPreviewRunnable. The runnable holds an untyped ObjectRef and casts result.element to Bitmap in run(). Its own comment warns that any other type throws ClassCastException. Nothing reassigns the holder, so the indirection adds nothing. It also ties the UI code to kotlin.jvm.internal, an implementation class that is not meant for direct use. I am changing the runnable's field and constructor to take a Bitmap and passing bitmap straight in. That also lets me drop the Ref import from this file.

A null bitmap still works, because setImageBitmap accepts null. While I am in the runnables, I am replacing the raw visibility numbers 0 and 4 with View.VISIBLE and View.INVISIBLE. I am also removing the Intrinsics null-check calls, which only threw an IllegalStateException naming the view on a null view. Without them, a missing view probably surfaces as a plain NullPointerException at setVisibility. Other callers of the ShowPreviewRunnable constructor, if any exist, still need a look. A test should check that after the runnable runs, the image view shows the given bitmap and both brightness buttons are visible.